The gradient loader in the gradient picker names a local after the "isFree" field. Companion billing and catalog code is moving to short local names such as i and z. I want this loader to match, with identical loading behaviour.

Right now, for each entry in the gradients JSON array, the loop reads gradientType as an int. It reads "isFree" as an int into a local also called isFree, and collects the "colors" array into a list. It then builds a GradientColor and passes that local to setIsFree. Loaded entries get angle 0 and, per the comment, radius 100, which applyGradientSelection compares against. I am renaming only the local, to i4. The name is unclear, but it matches the short-name style being applied in the billing and catalog handlers. The JSON key "isFree" and the setter call stay exactly as they are, so the value flows through unchanged.

Being a rename, the risk is scope. I need to check that nothing else in the enclosing method already declares i4, which would clash. I also need every read of the old local, which here is just the setIsFree call, to follow the new name. A test should feed entries with isFree 0 and 1 and assert that getIsFree returns the same value. It should also check that the angle stays 0, so selection matching is unaffected.